Several tests fake a tap on a list row by building their own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock timing and dispatching them. That code is duplicated across test classes. I want one shared way to tap a row at a given y, so the tests stay consistent and short.

In MessageJobsTest I take the second list child and aim at its vertical middle. I read SystemClock.uptimeMillis and dispatch a DOWN and an UP at x 20, with the UP's event time 50 ms later. AccountJobsTest does the same against the follows list, but it calls android.os.SystemClock in full. The two copies are already drifting apart in small ways, and if one ever changes its x, its timing or a recycle call, the other won't follow.

I'll point both at a single helper on HelperJobsTest that takes the view, the action and the y. That matches how the tests already use that class as shared test support. It probably also holds x and the timing internally. Two separate calls still need the UP to come after the DOWN so a tap registers, so the helper's timing needs a look. What the tests check doesn't change: the started activity carries info id u1002, and the follow count drops by one.